The progress-bar panel's column list model wraps every access to its column list in an explicit (SqlColumns) cast before it reads or sets the name, progress type, progress column, colour or wait-class flag. The same pattern is repeated across the other wizard panels: the filter column model, the virtual, link and parameter panels, and the report wizard. The casts clutter the code, hide what the list actually holds, and look like leftovers from before the collections were typed. The aim is the same behaviour with the redundant casts gone, so that the models read cleanly.

In the list model inside SqlProgressBarPanel, each accessor calls colList.get(index) and casts the result to SqlColumns before calling something on it. That covers getElementAt, get, the progress-bar type, column, colour and wait-class setters and getters, and getProgressColor. colList is a SqlColumnsList, and getColList returns it as that type. Since I'm dropping the casts, get(index) has to be declared to return SqlColumns. Probably the list is generic over SqlColumns. I still need to check SqlColumnsList's declaration before relying on this, because if get returns Object the build breaks. The same reasoning applies in the sibling panels to the parameter list, whose element type is SqlParameter, and to the link list, whose element type is ConditionLink.

Runtime behaviour doesn't change. Once the static type already guarantees SqlColumns, the cast does no work, so the same methods are called on the same objects. There's no new edge case here. An out-of-range index still throws from get exactly as before. One alternative would be to store the element in a local variable or add a helper such as column(index). That is a bigger change than this needs, and doing the bare call directly keeps each line a one-for-one replacement.

I'm making the same cleanup across the related wizard code. In ListColsModel the SqlColumns import becomes unused and should go. In SqlVirtualPanel, SqlLinkPanel, SqlParamPanel and SqlReportWizard, the same casts go away. The report wizard also has (int) casts around getRootPane() coordinates in a setBounds call. Those are redundant as well, because the getters already return int. No new test is really needed. Compiling the project without unchecked or cast warnings is the check. A test that drives the progress-bar model, setting a colour name and reading it back through getProgressColor, would confirm that nothing shifted.